When a page's text recognition fails while the program processes files given on the command line, the failure goes unnoticed and a document can carry on without that page. The user should see the error, and no document should be opened.

Today the parallel OCR watcher runs while pages are processed, and waitForParallelOCRCompletion only polls until parallelOCRRunning is false. A failure inside a page's recognition is not carried back to the caller, and the outer catch in the processing path only writes LOG.error. So the flow continues, and a document can be saved and opened with a page missing, while the user sees nothing. I plan to store the first failure in a volatile field. After the wait, I rethrow it as an IOException, so the existing flow stops there. The outer catch then has to end the progress display, reset the cursor and pass the exception to handleException, so a dialog appears. I am making the flags volatile because a different thread writes them.

My test configures a text recognition command that fails (false) and starts the program with a single TIFF. It expects the "Unable to do Textrecognition" message, confirms it with OK, and then asserts that OPENED is empty.